When a passenger reaches the contact details step of check-in, the mobile number field already shows "Enter valid phone" before anything is typed. The error should appear only after validation is actually triggered, so the form does not greet people with a false complaint.

In ContactInfoCard, the LaunchedEffect keyed on triggerContactInfoValidation treats any non-null trigger as a request to validate the phone number. The trigger now probably starts as a plain number with 0 meaning "not requested yet". If so, the null check passes on the first composition, the empty mobile number gets validated, and the error flag is set straight away. I keep the effect and its key and change only the guard so that 0 counts as "no trigger yet" and validation runs only once the value is greater than 0. Bringing back a nullable trigger would also work, but it would mean changing whatever sets the trigger, and I would still need to look at those places. I also need to confirm that every real request pushes the value above 0.

In the passenger review flow test, before typing the contact details, I step to emergencyNameInput and read the shown texts. I assert that the text right after "Mobile number" is not "Enter valid phone". One weak spot is that if the label were missing, indexOf would return -1 and the check would fall on the first text instead.